The notification-permission prompt still gets its context from the older application-context accessor, while the project is moving to one shared context provider. This handler should use the shared provider, so the POST_NOTIFICATIONS request still runs on the application context and no caller depends on the old accessor.

When the user taps to allow notifications, this handler writes the POST_NOTIFICATIONS permission into PermissionRequest.permissions. It then builds a NotificationClickHandler with mode 2 around the dialog, which dismisses it once the result arrives. Finally it starts Dexter with AppContextProvider.get(), the PermissionsListener and an error listener. The inline comment says the application context is used on purpose rather than the dialog's. I want to keep that. So I am not switching to the dialog or view context that is already at hand; I am only moving to ContextProvider.getContext() and updating the import and the comment.

The listener wiring and the error listener stay as they are. Other users of AppContextProvider probably need the same switch, and I still need to check whether the old class is then gone. A test should pin down three things. The tap requests exactly POST_NOTIFICATIONS. Dexter receives the application context. A granted or denied result dismisses the dialog through the mode-2 handler.